Several host tests launch a vessel the same way. Each gives the player the hull item, looks down at the sea, uses the item, then fetches the nearest entity of that kind. This sequence is copy-pasted into seven tests, and none of them checks that the use actually succeeded. A failed placement today shows up later as an unrelated-looking error, such as an empty list or a bad cast. I want one shared way to launch a hull. It should fail right away with a clear message when placement doesn't work, and it should search the same radius for every kind.

Right now most vessel tests start with the same four steps. It calls host.step with "give aoso_vessels:cog" or "give aoso_vessels:galleon", then "look -90 40", then "use", and then near(p, kind, radius).get(0). The radius is not the same everywhere: the cog tests use 16 and the galleon tests use 40. Nothing checks the return value of "use". If the item fails to place, for example because the spot under the player is not water or the step returns something else, the first symptom is an IndexOutOfBoundsException from get(0). In the sinking test it could instead be a class cast on the result. That hides the real cause.

My plan is a private static helper, launch(ServerPlayer, String kind). It runs the give, look and use steps, asserts that the use step returns "use -> SUCCESS" with the kind as the failure message, and returns near(p, kind, 40).get(0). I'm putting it right after the existing near helper so the two lookup helpers sit together. I'm choosing a helper over parameterizing the tests, because each test does something different after the launch. Only the setup is shared.

The radius needs a decision. A single value of 40 covers both hulls, since the galleon is larger and may settle farther from the player. For the cog, widening from 16 to 40 should be harmless because each test places its player at a distinct z offset (1200.5, 2600.5, 5800.5 and so on), so stray hulls from other tests are probably far outside 40 blocks. near already filters out PartEntity and matches on the short type string, so multipart parts won't be returned. I still assume the helper's own hull is the first match, which is the same assumption the old code made.

The exact "use -> SUCCESS" text is a string I'm inferring from the host's output format. I need to confirm that host.step returns exactly that for a successful item use, or the helper will fail every test. If the host adds extra text around it, assertEquals is too strict and I should loosen it.

Most call sites become simple replacements. In the knockback test the hull lookup used to happen after the on-land knockback measurement. Now launch returns the cog up front, before p.setOnGround and the knockback. Looking up an entity doesn't move the player, so the baseline measurement should not change. In the sounds test, launch's result goes straight into interactOn. In the sinking test, the cast to Vehicle now wraps launch's return value. The tests that send "seat" or "open" with ship.getId() still receive the same entity.

No production code changes. The result to check is that all seven tests still pass. A broken placement should now fail at the launch assertion naming the kind, not deeper in the test. It would also be worth confirming once that the galleon and cog both report SUCCESS from the same look angle, since the helper assumes "look -90 40" works for every kind.